The shared two-digit time-padding helper, `TimeFormat`, is imported under different aliases in different files. The stopwatch screen calls it `TimeUtils` and the week-time widget calls it `TimeFormatter`. This makes usages hard to search for and confusing to read. Every caller should refer to it by its real name, and behaviour should stay the same.

The stopwatch activity imports `unnamed.TimeFormat` under the alias `TimeUtils`. Its elapsed observer builds an hours:minutes:seconds string from whole seconds: `elapsed / 3600`, `elapsed % 3600 / 60` and `elapsed % 60`, each converted to Int and passed through `pad`. The week-time widget imports the same object as `TimeFormatter` to pad `Date().hours` and `Date().minutes`. The two aliases are not needed, and `TimeUtils` suggests a different utility class. Someone grepping for `TimeFormat.pad` misses these call sites. I will drop the `as` clauses and qualify each call with `TimeFormat` directly. I am not adding a wrapper or changing `pad` itself.

This is a pure rename, so the arithmetic and formatting stay exactly the same. The hours field still does not wrap at 24. Before I do this, I need to check that neither file already imports or declares another `TimeFormat`, because a clash would break compilation or resolve to the wrong symbol. Other files that use aliased imports probably need the same treatment. A test for this change only needs to confirm that output is unchanged, for example that 3725 seconds still renders as 01:02:05.